The shared helper calls in the response parser, and across several view binders and dispatchers, use names that do not say what they do. The null check reads like the JDK's requireNonNull, the equality helper has an awkward name, and the helper that maps a value to its enum position for switch tables is called as if it produced a plain array index. I want these call sites to use names that match each helper's actual role, with the same names everywhere, so readers stop misreading them. Parsing results and error behavior must stay exactly as they are.

The parser in ResponseParser2 relies on three small helpers. Objects2.objectsEqual compares the album GID against Gid.EMPTY. Objects2.requireNonNull guards values as they are built: the album URI string, each external ID and sub-track in the loops, artist and role URIs, the decoded ShowAccess, the formatted month name and the preview thumbnail bytes. ArrayFactory.toIndex turns the ShowAccess reason into a position in WhenMappings.$EnumSwitchMapping$0. The same helpers appear in ViewBinder9, FunctionDispatcher and DispatchFunction42. ViewBinder9 also calls Preconditions2.check on a session processor option.

The trouble is the names, not the logic. requireNonNull looks like the java.util.Objects method, so a reader may assume that contract and its message instead of this project's helper. toIndex hides what the result is for. Every call site feeds the value straight into an enum switch mapping or into an ordinal switch that throws NoWhenBranchMatchedException, so the value is an ordinal. objectsEqual is clumsy next to the usual areEqual wording. Preconditions2.check gives no hint that it is a null check. I will rename them to Objects2.checkNotNull, Objects2.areEqual, ArrayFactory.ordinalOf and Preconditions2.checkNotNull. These names say what each call does at the point of use.

I could leave the helpers alone and add comments, or wrap the old names in new aliases. Comments do not travel with every call site, and aliases leave two spellings for the same thing, which is the inconsistency I want gone. A straight rename, applied to the helper definitions and every caller in one pass, keeps a single vocabulary. The helper bodies still need a look to confirm the rename is their only change, so that null checks still throw on null and equality stays null-tolerant.

Behavior in the parser must not move. An empty album GID still gives an empty URI string. A ShowAccess reason of 0 still skips the table and becomes -1, and any other reason still goes through the mapping, so an unmapped code still ends in NoWhenBranchMatchedException and aborts the parse. In the other files, the index checks on the calendar icon style and size, the audio and music filter-chip titles and the dispatch statuses keep their existing branches. A call like ordinalOf(2) with a literal argument should give the same value toIndex gave.

Other call sites are not all in these files, so I need a project-wide search for the old names. A missed caller would fail the build, which makes a miss easy to find. Comments that still name the old helper also need updating. For example, the FunctionDispatcher comment about requireNonNull throwing when the binding has no view should be reworded to match the new name.

Tests should fix the behavior, not the names. In mapTrack, an empty album GID should produce an empty album URI, a non-empty GID should produce the album URI string, and external IDs and alternative tracks should map one for one. For the ShowAccess case, a reason of 0 should leave the base config null, and an unmapped reason should still throw. A null reaching any of the renamed null checks should still throw, just as before.